JSON parsing in this project goes through several different JsonUtils helpers, which live in separate packages such as utils, util and helper. PlayListPacket uses one of them. Callers should share one JSON helper so parsing behaves the same everywhere and the duplicate helpers can be retired.

PlayListPacket.applyPlayListJson turns the server JSON into a PlayListServer through JsonUtils.fromJson, imported from the utils package. Other classes import a JsonUtils from util or helper instead. The cause is that parsing has drifted into near-duplicates. The common base package already has GsonUtil with a fromJson(String, Class) entry point, so I am moving this call to it rather than choosing one of the scattered JsonUtils copies to keep. That way every caller ends up on the same shared helper.

The call shape stays the same: a string and a class in, and I rely on the result being typed as PlayListServer. The code right after it reads server.ctrlType and server.list without a null check. So I should probably confirm whether GsonUtil.fromJson returns null or throws on empty or malformed input, compared with the old helper. The other callers, such as PluginDownloader, LiveListFragment and MyAppsActivity, need the same swap, and the old helpers need a check for any remaining users. A test should feed in playlist JSON with ctrlType "com_play", with another ctrlType, and with an empty list. It should confirm the control type and empty-list handling are unchanged.